Several test classes each define their own small helpers for looking up a registered item by id, building an item stack, counting a player's items, and listing the text boxes on the client's open screen. In GuardTest these are an item-stack lookup and a text-box lister. The copies drift apart. Some default the namespace to "minecraft", others expect a full id, and they differ in whether they return an Item or an ItemStack. Tests should share one consistent set of these helpers from the common test base so that each test file stops carrying its own near-duplicate.

GuardTest currently declares a static `item(String id)` that returns an ItemStack. It wraps `ForgeRegistries.ITEMS.getValue(new ResourceLocation(id))` in a new stack of size one. It also has a static `boxes()` that filters the client screen's widgets down to EditBox instances. Sibling test classes have their own versions of these, and the versions disagree. PostalTest and BankTest have an `item` that returns an Item. AuctionHouseTest builds its ResourceLocation with an explicit "minecraft" namespace. VendorTest and GiftPizzaElixirTest each have a `stack(id, n)`. The same name `item` therefore means different return types in different classes. That makes moving code between tests error-prone, and it is the real reason to consolidate.

I'm putting the shared helpers in the GameTest base class. `item(id)` returns the registered Item, and `stack(id, count)` wraps it in an ItemStack. `count(player, item)` sums a player's holdings over every inventory slot, and `boxes()` lists the open screen's EditBoxes in the order the screen added them. One alternative is to keep GuardTest's ItemStack-returning `item` and have the others adapt. I'm not doing that because most callers elsewhere want an Item, for example PostalTest's `INGOT()` and AuctionHouseTest's `give`. Returning an Item and keeping a separate `stack` keeps both uses clear.

For GuardTest, this means dropping its private `item` and `boxes`. The four places that put a bow or crossbow into a guard's equipment or the operator's inventory become `stack("minecraft:bow", 1)` or `stack("minecraft:crossbow", 1)`. Whatever still calls `boxes()` will pick up the inherited one unchanged, since the filter is identical. After that, the EditBox, ResourceLocation and ForgeRegistries imports are unused in GuardTest and go away.

One edge case is the namespace. AuctionHouseTest's old helper prepended "minecraft" itself. Its call sites may pass bare ids like "diamond", and those still need a look. The shared helper uses `new ResourceLocation(id)`, and the base class documents that as defaulting to "minecraft" when no namespace is given. The bare ids should therefore resolve to the same items, but I'll check the call sites rather than assume it. Another is `count`. PostalTest's version walked slots 0 to 40. The shared one iterates up to the container's own size, so it no longer relies on a hard-coded slot count. PostalTest keeps its own `slots` helper for other uses.

Beyond GuardTest, the other test classes shed their local copies and the imports those copies needed. For ConfigScreenTest that includes `java.util.List`. I also need to make sure no subclass still declares a static helper with the same name but a different return type, because that would clash with the inherited one and fail to compile. This is a compile-time concern, so building all test classes is the main check.

Nothing here changes mod behavior, so no new test is needed. The existing suites are the check. The guard tests should still target monsters, shoot with bow and crossbow, respawn, and drop gear exactly as before. Postal, auction, bank, vendor and config screen tests should pass unchanged with the inherited helpers, which confirms the shared versions behave the same as the copies they replace.